In PhotoViewFragment, downloading a single non-album item casts the grid item to FileItem before passing it to the camera album's download call. The cast is redundant and couples the fragment to the FileItem class. The download call should accept the grid item directly.

When the user triggers a download on a single item in PhotoViewFragment, the code checks item.type. For type 1 it calls cameraAlbum.downloadSelected(selectedItems, true). Otherwise it calls cameraAlbum.downloadFile((FileItem)item, false). That cast is the only reason the fragment imports com.oblatix.sports.data.FileItem. I want to pass item as it is and drop the import. This works only if downloadFile accepts the item's declared type, probably GridItem or a supertype, either now or after a matching signature change. I still need to check that signature before dropping the cast.

If downloadFile already does its own type handling, removing the cast here also removes a spot where a ClassCastException could be thrown for a non-FileItem item. A test should cover the non-type-1 branch. It should confirm that downloadFile receives the same item object with the second argument false, and that the type-1 path still calls downloadSelected.